The scan step estimator still reads the firmware version, protocol and string formatting through the old accessors and helper. Neighbouring code that builds bus configurations and picks pins has already moved to the current accessors on the vehicle info and connection objects, and to the shared formatting helper. This class should match them so the estimated step counts come from the same source the scan itself uses. Otherwise the progress estimate can fall out of step with the scan. Each manufacturer's counting rule and the log message should stay exactly as they are today.

The estimator walks each bus type and adds steps based on the manufacturer, the bus type, and often the sensor capability. It gets the capability by passing VehicleScanner.getVehicleInfo().getVersion() to SensorCapabilities.fromVersion. Mazda, Ford, GM and Chrysler CAN use it. So do the Hyundai and Mercedes ISO pin counts. BMW ISO and Honda ISO compare the raw version directly against 4.02. Hyundai also passes VehicleScanner.getConnection().getProtocol() into KlineFaultModule.getPinsForCapabilities. At the end the total is logged with StringFormat.format.

Other callers now read the same firmware figure differently. In the scanner's createBusConfig and scanBmwPins and in the Subaru 4800 check, they call getVehicleInfo().getVoltage(), and MercedesKwpModule formats with ObdUtils.formatString. The accessor name is unclear for something that carries a firmware version, but it is the one the rest of the scan path uses now. The estimator is the odd one out. If it keeps reading through the old accessor, its capability and threshold checks may disagree with what the scanner actually does, and then the step estimate stops describing the real scan.

I'll keep the fix to a straight substitution at every site in this class. Each getVersion() becomes getVoltage(). The Hyundai protocol argument becomes getConnection().getErrorCount(). The log line uses ObdUtils.formatString, and the util.StringFormat import gives way to obd.ObdUtils. The other option would be to add a small private helper that computes the capability once per call. That would tidy the repeated fromVersion calls, but it reshapes the method and mixes a refactor into a rename. Every branch's arithmetic stays untouched: two steps per module for Mazda and Ford sixteen-pin, three for GM when not nine-pin, four or two for Chrysler by variant, and the extra two per module for BMW at 4.02 and above. The message text stays "Total Modules to performScan is: %s".

The Hyundai argument needs the closest look. Passing getErrorCount() where a protocol used to go only makes sense if getPinsForCapabilities now expects that value in its first parameter. I still need to check that method's signature and what the connection returns, so that the pin count for each K-line protocol comes out as before. The Mercedes branch still looks up MercedesKwpModule.pinsByCapability. Per its comment, a capability with no entry throws. That map is now built with ImmutableMap.of, and NINE_PIN still maps to an empty array, so nine-pin sensors add zero steps and don't fail. The 4.02 comparisons stay inclusive (>=), so exactly 4.02 still turns on the extra BMW steps and the Honda branch.

Nothing else in this class should need to change. I'll search the project for any remaining getVersion(), getFirmwareVersion(), getProtocol() or StringFormat callers on these objects. Leftovers elsewhere would bring back the same mismatch the estimator has today.

A test should fix the value returned for each manufacturer and bus type, with the version below, at and above 4.02, and with nine-, twelve- and sixteen-pin capabilities. It should check that Chrysler variants 9 and 7 give four per module, that Mercedes nine-pin adds nothing, and that Hyundai multiplies by the pin count for the given protocol. It should also check that the logged total uses the unchanged message text.